The presenters, including the legacy data conversion screen, look up strings and log errors through a shared static utility wrapper instead of calling the resource provider and logger directly. These calls carry placeholder arguments and bit masks that hide what actually happens. In the error path, a literal false is passed even though it is ignored, which makes the logging flag look like it is off. I want each presenter to call the resource provider and logger itself, with every argument meaning what it says, and with the screens, strings and logging behaving exactly as they do now.

Right now LegacyDataConversionPresenter fetches its title and both result button texts through AppUtilsKt.getString$default, passing the resource provider, the string id, a null and a mask of 2. The mask marks the null as "use the default". Its error callback goes through AppUtilsKt.logError$default(logger, exc, false, null, 6, null). Mask 6 defaults the second and third parameters, so the false and null written there never reach the logger. Anyone reading that line would assume the flag is false, and it probably is not.

The fix is to call this.resourceProvider.getString(id) directly, using the provider's single-argument lookup. For logging I call logger.logThrowable(exc, true, null) and pass true explicitly. I take true to be the value the wrapper falls back to when the flag is defaulted, so I still need to check the helper's default before relying on that. If the default turns out to be something else, the explicit value has to match it, otherwise the error reporting changes behind a refactor.

I could keep the helpers and clean up their call sites, but the wrapper adds nothing except an indirection. The same pattern shows up in DataImportPresenter, MeditationHomePresenter, MeditationViewStateCreator and SettingsPresenter. Some of those use logAndReport or a differently named helper that seems to do the same job. I am converting them all in one pass so the codebase does not end up with two styles. Once no callers remain, the AppUtilsKt string and log helpers can probably go, but I need to search the whole project before deleting them.

The ViewState.copy$default masks (119 and 91 here) and the LoadingViewState copies stay as they are. Only the way the strings are produced changes, so which fields get replaced does not. The comments about the null title on success and the error being only logged still hold.

A test should pin three things down. The initial view state carries the legacy_data_conversion_title text. The success and error callbacks set the matching button text and clear loading. The error path hands the exact exception to logThrowable once, with the same flag value the old defaulted path used.